FragmentHomeSearchBindingImpl, like several other generated binding classes, still imports NonNull and Nullable from c.b and takes a c.m.DataBindingComponent. These names do not match the AndroidX annotation and data binding types the project builds against. The bindings should use the AndroidX types so they compile and link.

Today this binding imports NonNull and Nullable from c.b. Both constructors also declare the bindingComponent parameter as c.m.DataBindingComponent, while the class already imports androidx.databinding.ViewDataBinding. It is unclear what c.b and c.m resolve to. They are probably not the real annotation and data binding packages, so the class is inconsistent with its own base type. The fix is to use androidx.annotation.NonNull/Nullable and androidx.databinding.DataBindingComponent. I keep the annotation names as they are and change only their package. The constructor signatures otherwise stay the same: mapBindings still gets 9 slots and the cast order is untouched.

The same mismatch exists in sibling bindings. Some use single-letter forms like h0/i0, ViewDataBinding.j_2 and c.m.l_2, which need the same mapping to IncludedLayouts and the AndroidX types. A related change elsewhere also moves SmartRefreshLayout to the com.scwang.smart package. Other files are probably affected too, and I still need to check them. The main test is that the module compiles and that inflating the search fragment binds correctly.